Exporting a track produces unusable files. The GPX output is missing its closing wpt, trkpt and trk tags and the gpx footer, and the track point lines are empty. KML coordinates, attribute lines and header text are blank. The KMZ file gets no extension and its zip entry has no name. On devices whose locale uses a decimal comma, the numbers also come out as "35,123456". Exports should be well-formed GPX, KML and KMZ that other tools and our own KML importer can read. Numbers should always use a dot, whatever the device locale.

Today most of the format strings in this converter are empty. In toGpxString, each trkpt line is formatted from "" and so are its ele lines. The closing wpt and trkpt tags, the trk opener and the trk and gpx closing tags are all appended as "". On the KML side, coordinates, attribute rows, the ExtendedData blocks, the gx:coord and gx:angles bodies and the document header are empty as well. formatOptionalDouble and blank() return nothing useful. The KMZ path is built as buildFileName(track) plus an empty suffix, and its single zip entry has an empty name. The result is malformed XML and an archive that viewers won't open.

A second problem sits in the string formats that are not empty. Calls such as the wpt lat/lon line and the hacc, vacc, speed and course extensions use String.format with no Locale, so they follow the device default. On a German or French phone, "%.6f" writes a comma, which breaks GPX attributes and KML coordinate tuples. I'll pass Locale.US to every numeric format. The KML coordinate and attribute lines only use %s over formatOptionalDouble output, so putting the locale inside formatOptionalDouble, as "%f" with Locale.US, covers all of them in one place. Using a per-call locale is better than changing Locale.setDefault, which would affect the rest of the app.

For the content, I'm following what KmlParser expects. Coordinates go as "lon,lat" or "lon,lat,alt", one per line. Each point's attrs line carries timestamp, horizontal accuracy, vertical accuracy, speed and course, comma-separated, inside an ExtendedData block in the gpstrk namespace. POIs carry three fields. Because formatOptionalDouble returns "" for NaN, missing values become empty fields. That fits the parser's updated doc, where missing trailing fields keep the Coordinates2 default of NaN rather than 0.0. For the gx:Track export, the coords are space-separated. The angles are "course 0 0", and points without a course already get an empty gx:angles. The POI SchemaData uses %2$s and %3$s, so the timestamp argument is skipped, which is fine because TimeStamp/when is already written just above. blank() becomes an absolute altitudeMode line inside Point. The KMZ gets a ".kmz" name and a "doc.kml" entry, the conventional root document.

There is also a field rename to follow. This file reads point.time and poi.time, but the model is probably moving to a field named timestamp. Coordinates2 gains timestamp, and the TrackManager comment now refers to point.timestamp. So every time reference here, including the minTime/maxTime tracking and the formatIso8601 calls, has to switch to timestamp. The TrackPoint and Poi classes themselves still need a look to confirm the name.

Edge cases to keep in mind:
- A point with NaN altitude takes the two-component form.
- NaN accuracies, speed or course produce empty fields, not "NaN".
- The GPX extensions block for points must still close correctly when only some values are present.
- formatOptionalDouble's "%f" keeps six decimals, which is enough precision for coordinates.
- Escaping of names and descriptions is unchanged.

For tests, I'd set the default locale to one with a decimal comma, export a small track with a POI and two points (one with NaN altitude and course), and check the following:
- The GPX parses as XML.
- It contains wpt, trk and trkpt with dot decimals and closes with the gpx footer.
- The KMZ filename ends in .kmz and holds doc.kml.
- The KML coordinates and attrs lines have the expected field counts and empty slots.
- Importing the exported KML through KmlParser gives back the same points, with NaN for the missing values.